The pedometer screen registers its step-detection sensor listener whenever today's step count arrives, and nothing ever unregisters it. The listener keeps receiving sensor events after the screen leaves the foreground. Sensor updates should stop when the screen is paused, so they don't waste battery or update a hidden view.

Right now onTodayStepFetch sets the step text and, if isSensorPresent, calls sensorManager.registerListener for stepDetectListener on stepDetectSensor with SENSOR_DELAY_NORMAL. The comment there admits that nothing unregisters it. Registering the same listener again for one sensor doesn't double the events, so repeated calls are harmless. The missing teardown is the real problem: the listener stays live for as long as the fragment exists, even off screen. onPause already clears the update listeners on leftAnim and rightAnim, so it is the natural place to balance the registration.

I'll unregister in onPause under the same isSensorPresent guard, using the single-argument unregisterListener so every sensor tied to that listener is released. I'll also update the comment in onTodayStepFetch to say onPause handles it. Re-registration on resume depends on onTodayStepFetch being called again. That probably happens through the presenter's fetch, but I still need to check it. A test should verify that after onPause no step events reach stepDetectListener, and that a later fetch registers it again.